The main screen's entry paths lack test coverage in several places. Nothing checks that the Messenger reply flow ends once the screen pauses, so a later sticker tap opens the share stack instead of finishing the activity. Nothing checks that a "query" notification opens the search with its query and results. Nothing checks that a "preview_query" notification opens both the search and the sticker preview, including an id padded with spaces. Nothing checks that opening the Collections tab clears the stickers-to-claim badge and the stored count. These behaviours should be pinned by Robolectric tests so regressions are caught.

The entry test class for MainActivity already covers preview notifications, back handling and the Messenger reply path. The preview test warms the channel cache by hand. It builds a throwaway MainActivity, waits for the first sticker on page 0, clicks tab 3, and waits for the first sticker on page 3. Only after that does it build the activity from the notification intent, so the sticker can be looked up in the cached channels.

Several user-visible behaviours around entry have no test. The first is the end of the reply flow. A pick intent carrying MessengerUtils.EXTRA_THREAD_TOKEN puts the screen into reply mode. I want to pin that pausing ends it. I drive an ActivityController through setup, then pause, and assert GlobalStatus.isMessengerReplyFlow is false. Then I resume, tap the first sticker on page 0, and expect the share stack's top card. The activity must not be finishing, because in reply mode a tap would hand the sticker back and finish. Using the controller rather than just get() is what makes the pause-then-resume sequence possible in one activity.

The second is the "query" notification. Building the activity from getStartIntent with type "query" and query "happy" should leave the ChannelsView in search mode. Its input_query EditText should read "happy", and its recycler_stickers should eventually show a sticker from the served results. Reading the text off the EditText checks what the user actually sees rather than some internal field. That needs an EditText import. The third is "preview_query", which should do both at once: the view is in search mode, and the preview opens over it. I pass sticker_id as " 3 " with surrounding spaces on purpose. That pins that the id is trimmed before parsing, and MainScreen.editedStickerId should return 3. Like the plain preview, this needs the sticker in the cached channels.

That shared setup is the reason to pull the cache warm-up into a private static helper, cacheFeedAndLove. I use it in both preview tests instead of copying four lines again. The alternative is seeding a cache directly through the component. That would couple the test to storage details, while the helper goes through the UI the way a user does, which is what the comment on it states. I want to check that sticker 3 really lives in the Feed or Love fixtures the fake server serves. The existing test relies on "20", so 3 is probably there too, but that is an inference.

The last behaviour is the Collections badge. I save a stickers-to-claim count of 4 through prefsRepository before building the activity, and expect MainScreen.collectionsBadge to read "4". Clicking tab 2 should blank the badge and reset the stored count to 0. Checking both the view and the prefs makes sure the clear is persisted, not only cosmetic.

Edge cases I want covered are the trimmed id, pause landing before any tap, and the badge starting non-zero. No production code changes here. The MainScreen helpers used (collectionsBadge, editedStickerId, topCard, click) still need a look to confirm they exist with those signatures. The same goes for ChannelsView.isInSearchMode and the input_query and recycler_stickers ids.